Tag rows in the flow layout are spaced wrongly. When a tag that is taller than everything on the current row wraps to the next line, the row it just left is treated as if it were that tall. The result is an oversized gap above the wrapped tag, and the measured height disagrees with what the row contents need. Each row should advance only by the height of its own tallest tag. Separately, reading the added tag names more than once should not pile up stale or duplicate entries.

In both onMeasure and onLayout, each child's height is folded into childHeightMax before the wrap test runs. When `x + childWidth + paddingRight` exceeds the width, y advances by `childHeightMax + verticalSpacing`, and by then that value already includes the child that is moving down. A tall tag that wraps therefore inflates the offset of the row it is leaving. The following reset to childHeight hides this, because the new row's starting height looks correct, but the damage to the earlier row's advance has already happened. The existing comment even describes the fold-in as the intended order.

The fix is to run the wrap test first, advancing by the finished row's true maximum and starting the new row at childHeight, and only then take the max with the current child. I need to make the same reordering in onMeasure and onLayout. The comment there says the wrap logic must match, and if the two differ the measured height will disagree with where children are actually placed. I considered tracking a separate "previous row height" variable, but moving one statement is enough and keeps the two loops parallel. The comment above the reset also needs to be rewritten to match the new order.

In getAllAddTagList, addedTagNames probably gets filled inside the loop, so a second call appends to the names from the first. Clearing it at the start makes each call reflect the current children only.

A test should put several short tags on one row, then a much taller one that wraps. The second row's top should equal the first row's tallest height plus verticalSpacing, and the measured height should match the laid-out bottom. A second test should call getAllAddTagList twice and check the names are not duplicated.